The random-test screens keep their "yes"/"no" mode, read from the intent's KEY_RETURN extra, in a field called getClassify. That name reads like a question's category, and in at least one screen a local variable holding the real category shares it. This makes the mode logic hard to follow. The font-size code also repeats a bare 12 as the base size in every screen that opens the size dialog. I want the mode field named for what it holds, and the base size defined once in a shared place so the screens cannot drift apart. Behaviour and saved sizes must stay exactly as they are.

In this activity, onCreate copies the KEY_RETURN extra into getClassify. Everything in GetDBData then branches on it. With "no", a query over the selected category (or all of pdata) feeds a random position, getPos. With "yes", the single row whose SN equals NowListPos is fetched. The redraw button forces the field to "no", so later reloads are random. The answer button sends KEY_SN as getPos in "no" mode and as NowListPos in "yes" mode. None of that touches a category, yet the field is named after one.

That naming is the real problem. In the sibling RandomTest screen, the "no" branch declares a local String getClassify holding the row's Classify column, and it shadows the field. A comment had to explain that the field keeps its mode while the local shows the category. I'll rename the field to getReturn to match the extra it comes from. I'll update every read and write in this file: the declaration, the onCreate assignment, the redraw handler, both query branches, the row loop and the KEY_SN choice. The comments that describe the mode also need to say getReturn. I should probably check whether this file's row loop declares its own local getClassify. If it does, it can keep that name, because the local honestly holds the category and no longer shadows anything. In RandomTest the shadowing comment becomes obsolete, and I'll drop it.

The second part is the font size. The dialog works in offsets from a base of 12. This screen opens MySeekBarDialog with myContextSize - 12, and change() writes progress + 12 to SHARED_CONTEXTWORDSIZE, into myContextSize, and into four setTextSize calls. RandomTestContextS and AnswerPageS repeat the same arithmetic. I could use a private constant per activity, but the value belongs to the dialog's contract: its progress only means something relative to that base. So I'll put a BASE_SIZE constant on MySeekBarDialog and have every caller use it. That file is not in the hunks here, so I need to add the constant there myself. Its value has to stay 12. Sizes already saved in preferences were written as progress + 12, and any other value would shift every user's stored text size.

The explanatory comments can keep the concrete numbers, since "progress 4 gives 16" is still true. I'll only tidy spacing in them. The Chinese inline comments stay as they are.

While in the neighbouring files, I'll make small matching clean-ups. In RandomTestContextS and AnswerPageS, the answer text is read into variables called getQuestion, and I'll rename those to what they hold. AnswerPageS also has a database handle oddly named castle, which I'll rename to database. RandomTestContextS can return the opened database directly. I should grep for any other MySeekBarDialog callers, or other - 12 / + 12 size arithmetic, in the screens I'm not editing by hand.

A test should pin down that nothing observable moves. Setting progress 4 should store 16 and apply 16 to the question, choices and both buttons. Reopening the dialog with a stored size of 16 should start the bar at 4. With KEY_RETURN "yes", the screen should show the NowListPos row and pass that SN to the answer page. After pressing redraw, it should switch to random mode and pass the drawn getPos instead. In RandomTest, the category prefix in parentheses should still show the row's Classify value.